The formula dependency tracker still works with an older cell-reference type and vague method names ("handler", "dispatch", "raise"). Everywhere else, references now share a single reference interface that exposes the sheet name and can be offset against an owner cell. This mismatch means the tracker no longer fits the resolver contract that the rest of the formula engine expects. The tracker should accept and store the shared reference type and match that contract. Its behaviour for adding, removing, changing and updating references must stay exactly as it is today.

Today `SubscriptionManager` implements `FunctionResolver` through four methods: `addHandler`, `removeHandler`, `dispatch` and `raise`. `addHandler` takes a list of `CellReference2` targets and resolves each one against the subscribing cell with `resolve(reference)`, so the stored targets are absolute. A null list stays null, and `updateEntry` then drops the entry. `removeHandler` ignores an unknown sheet and removes only the first matching entry. `dispatch` walks the entries and looks up each entry's cell. It calls `releaseTarget` when a plain `CellReference` target matches on row index, column index and sheet, and otherwise defers to `dependsOn`. `raise` asserts a non-empty sheet and an absolute reference. It calls `finalizeTarget` on an exact cell match and then continues, so the same target is not marked twice.

The problem is that the surrounding model has moved on. The resolver contract now names these operations by intent: adding references, notifying that a formula was removed, notifying a change, and updating references. References are expressed through `IReference`. On that interface, `offsetBy` replaces `resolve`, and `getSheetName` replaces `getSheet`. `CellColumnReference` already implements `IReference` with `offsetBy(CellReference)`. `CellReference` is an `IReference` with `getRow().getIndex()`, `getColumn().getIndex()` and `getSheetName()`. `ParserContext` reads references the same way. The tracker is the piece still speaking the old vocabulary, so it no longer satisfies the interface.

I considered keeping the old method names as thin delegates, or wrapping `IReference` inside a `CellReference2` adapter. Both would leave two names for one operation and keep a type alive only for this class. Because the interface itself is being redefined, the straightforward path is to retype the lists, iterators and the `updateEntry` parameter to `IReference` and rename the four overrides. Each body stays logically identical. `isInstanceOf(r, CellReference.class)` still works because `CellReference` implements `IReference`. `dependsOn` is available directly on the interface, so the range branch needs no cast.

I am deliberately not touching control flow. The asymmetry between the two notification paths stays as it is. `notifyChanged` falls back to `dependsOn` for non-cell targets. `updateReferences` reaches `dependsOn` only after the `CellReference` check, and non-cell targets never mark the cell dirty there. Whether that difference is intended deserves its own look rather than being folded into this change. Other edge cases also carry over unchanged. A null target list still leads to the entry being dropped, and an empty list is treated the same way in `updateEntry`. An unknown sheet is still a no-op in both removal and notification. One behaviour is worth noting: offsetting a relative column below index 1 throws `CellInvalidFormulaException` from `CellColumnReference.offsetBy`, and the row counterpart probably behaves similarly. That exception now surfaces while adding references, just as it presumably did with `resolve`.

Elsewhere, every caller of `addHandler`, `removeHandler`, `dispatch` and `raise` has to move to the new names. Any code still producing `CellReference2` lists must produce `IReference` lists. `RowReference` and any range types need `offsetBy`, `dependsOn` and `getSheetName` so the iteration here compiles. `removeKey` is part of the contract too, and its implementation still needs a check against the new interface.

Tests should cover several behaviours. Adding a relative target stores it offset to an absolute reference. A change to the exact target cell releases the dependent cell, and a change inside a range target releases it via `dependsOn`. An update on an exact match finalizes the target once and not twice. Adding with null or empty targets removes the existing entry. Operations on an unknown sheet do nothing. Comparing targets whose sheet names differ, including a null name against a non-null one, must not match.